On the book detail screen, a user who taps "collect" while logged out is sent to log in. When they come back, the app blindly flips the book's collection state. If the book was already in their collection, it gets removed. Users whose email is not yet activated also get no feedback. After login, the book should end up collected, and unactivated users should be asked to activate their email.

When onActivityResult sees resultCode 1, which is probably the return from login, it simply runs DelOrAddCollectionTask. That task appears to toggle based on the current `collection` field. The field was set while the user was logged out, so it says nothing about the account that just logged in. The toggle can therefore remove a book the user already collected, and it even runs when Common.isLogin returns 1. That value seems to mean an account whose email is not activated, and in that case I want to show the "请激活邮箱" toast and stop.

If `collection` is already 2, I run the toggle directly as before. Otherwise I first run GetBookIsCollectionTask so the server state becomes known. I would rather not start the add from a separate callback chain, so I use a one-shot `addAfterCheck` flag. onPostExecute reads the flag and clears it straight away, so an error result or an empty response cannot leave it set for a later check. It then runs DelOrAddCollectionTask only in the branch that sets `collection` to 1. The semantics of the 1 and 2 values still need a look to confirm that this branch is really the "not yet collected" case. A test should pin down that an already-collected book stays collected after login, that an uncollected one gets added, and that a plain status check with the flag unset never triggers an add.